Registration is broken. The verification code and password reach the server in each other's places. Automatic login after a successful sign-up uses the verification code instead of the password. The form now asks for the password twice instead of an invite code, and the register flow should submit that confirmation.

RegisterPresenter.register currently takes phone, password, code and inviteCode, and forwards them to RegisterModel.register in that order. The model's signature is mobile, code, password, then a fourth value, so the password lands in the code slot and the code in the password slot. On success, meaning a code of 1 and empty data, the presenter calls loginAfterRegister(phone, code), which tries to log in with the SMS code. That can only fail. The invite code is also no longer what the form collects. A second password entry replaces it, and the model's fourth argument becomes that confirmation.

Rather than swapping arguments inside the call, I'll reorder the presenter's parameters to phone, code, password, confirmation so they match the model one to one and the mismatch can't come back quietly. The login call then uses the password. Every caller of the presenter's register, probably the registration screen, needs its argument order updated and must pass the confirmation field instead of the invite code. That still needs a look. The model passes all four values through unchecked, so empty or mismatched confirmations are left to the server or the view. A test should check that the model receives code and password in their correct positions, and that loginAfterRegister gets the password.